On the dig-treasure progress screen, tapping the friend-circle (Moments) share button sends the help-dig link to a WeChat chat instead of to WeChat Moments. Users who pick Moments expect a public post, so that button should post to Moments.

In the click handler of DigTreasureProgressActivity, the tvFriendCircle case calls MainUtil.shareToFriendsDig with the prize title, the share URL, the prize image and the help_dig_desc text. The platform it passes is SHARE_MEDIA.WEIXIN. shareToFriendsDig builds a UMWeb and hands the platform straight to ShareAction. So whatever platform the caller names is where the share goes, and WEIXIN opens the WeChat chat picker. Most likely this case was copied from the WeChat-chat case and the platform was never changed.

The fix is to pass SHARE_MEDIA.WEIXIN_CIRCLE in that one call. The title, URL, image and description stay as they are. I don't want to touch the shared helper, because the other share buttons depend on it taking the platform from the caller. Other screens that share may have the same copy mistake, and that still needs a look. A test should check that a tap on tvFriendCircle requests WEIXIN_CIRCLE.